When the deals-of-the-day screen loads and the network request fails, the list stays empty even though a cached copy of the deals may already exist. Users who open it offline see nothing. When the screen closes, it also leaves its request queue running and keeps the Custom Tabs service bound, which can leak the connection. An empty list should fall back to cached deals on error, and the screen should release these resources when destroyed.

Right now the Volley error listener only logs the error and hides `progressBar`. Its comment says the list keeps whatever it had, and that is empty when the request runs from `onCreate`. The activity already has `offlineData()` for filling the list from a cached copy, so in the error path I call it only when `listData.isEmpty()`. A failed refresh should not replace data that is already showing. I'm assuming `offlineData()` copes with a missing cache and still leaves the list empty in that case. I still need to confirm that, and also check that it doesn't show the progress bar again or add duplicate entries.

For cleanup, the `ServiceConnection` passed to `CustomTabsClient.bindCustomTabsService` is currently a local variable, so nothing can unbind it later. I'll keep it in a field, `mConnection`. In a new `onDestroy` I stop `requestQueueOfferDeal` and unbind through the application context, because that is the context that did the bind. I only unbind when `checkChromeVersion` is true. If binding failed or never ran, unbinding would throw. I should check that `requestQueueOfferDeal` is always set up before the activity is destroyed, otherwise `stop()` would hit a null reference. Tests should check three things: a network error with an empty list shows cached items, a network error with a populated list leaves it unchanged, and destroying the activity after a failed bind does not crash.